The settings screen code is harder to read and maintain than it needs to be. Every choice handler compares the selected value twice, once by reference and once with equals, which looks like a misunderstanding of string comparison and invites copy-paste mistakes. The personalized-recommendation switch field has a meaningless misspelled name, and several preference lookups carry stray parentheses. Please tidy this up along with similar noise in the other activities, such as redundant view casts, an unused import and extra parentheses. Nothing the user sees or any stored setting should change.

Right now the settings activity registers change listeners for the sound type, the four seat voice lists and the background index. Each listener casts newValue to a String and then tests it with a pattern like s == "0" || s.equals("0"). The reference comparison adds nothing: when it is true, equals is true as well, so the whole condition already comes down to equals. Keeping it suggests the author thought == might sometimes be the correct check, and the next person copying a branch could keep only the == half and get a comparison that silently fails for strings not interned. I want each check to read simply as s.equals with the literal.

Next I check that the behaviour really stays the same. If s were null, the old form would evaluate s == "0" as false and then call s.equals, so it already threw in that case. The new form throws at the same call, so nothing changes there either. For every non-null value the result of the condition is the same as before. The branches after each test, meaning the summaries, the writes to PeopleSex, iBgIndex and shengyintype on MainUI.uiinstance.Lemon, the SaveVoice calls and the early return true, stay exactly as they are. I could rewrite the background branches as a switch or look the label up with getEntries and findIndexOfValue, the way the sound list does. That would change how the summaries are produced, though, and this is a cleanup, so I keep the if chain and only simplify the conditions.

The field swich1 holds the SwitchPreference found under "pre_key", which turns personalized ad recommendations on and off. I rename it to switchPersonalized so it says what it is. The change listener also checks switchPersonalized.equals(preference), so that reference has to be renamed too. The preference key "pre_key" stays as it is, because the saved value lives under that key and changing it would reset what users have already chosen. I also need to confirm that nothing outside this class uses the old field name. It is package-private, so a quick search of the package is enough.

The double parentheses in findPreference(("iBgIndex")) and findPreference((soundType)) go away. The ListPreference casts on findPreference stay, because that call returns a plain Preference and the cast is needed.

In the other activities, the casts on findViewById for the panel view, the rule title and web view, and the splash container can be dropped, since findViewById infers the target type. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. Once the splash container cast is gone, the ViewGroup import is unused and can be removed. The ColorDrawable cast on the slogan background has to stay, because getBackground returns a Drawable. Only its outer parentheses and those around true are removed.

There is little new logic to test, so a test should pin the existing behaviour. Changing each seat list to "0" and then "1" should set the matching summary and PeopleSex entry. Choosing each background index from "0" to "6" should set the expected label, such as 蓝布 or 唯美紫. The sound type "0" should still set shengyintype to 0. The personalized switch should still receive its change events under the same key. A value built at runtime, not taken from a literal, is worth including to show that equality by value is what decides each branch.